The contact-settings network data source, like its sibling data sources, no longer builds. It imports a logger (AppLogger) and result and request types (RequestContext, ExceptionResult, HttpError, Success, ErrorResult, SuccessResult) from packages that the rest of the module no longer uses. It should compile against the current locations of these types and keep logging failures and returning results exactly as it does now.

Today getContactSettings maps the network response to a result. On HttpError it logs an error when the code is not 401 and not in shouldReportError, and a warning otherwise. Both calls use AppLogger.e or AppLogger.w with the ContactSettingsResponse class name plus " NetworkResponse.ServerError", and they attach metaData through an attributes.putAll lambda. On ExceptionResult it calls AppLogger.error with the message, the throwable, null and 4. The imports still point at unnamed and networkresponse, which probably no longer hold these types. So the fix is mostly in the imports: RequestContext moves to bo, the response variants to en, and ErrorResult and SuccessResult to xn. For logging, the error and warning paths switch to c_2.E and c_2.G. Those take metaData as the first argument, then the same label, null and 2, so the metadata is now passed directly instead of through a builder lambda. The exception path switches to Logger.error with the same four arguments. The name c_2 is unclear, but its E/G split matches the error/warning split I already have.

The refresh-token source builds its label with HashUtil.prefixWithClassName. Here I keep the plain toString concatenation so the label text stays as it is. The ErrorResult construction does not change. The other datasource files (item templates, updateContact, getContacts) already have the same edit. A test should check that codes other than 401 and not in shouldReportError take the error call, that the others take the warning call, that metaData and the label are passed through, and that the ErrorResult fields stay unchanged.